Messages left for the user have no way to reach the main screen today. When one is waiting, opening the main screen should show it in a dialog with its title and text, after or between the other prompts without overlapping them. It must appear only once, not on every launch.

Right now MainActivity's onCreate puts only the rate prompt and the interstitial rule into the behaviour queue's pendingRules and calls requestProcess, so nothing shows a waiting message. I plan to keep pending messages on a static whiteboard as JSON and add one more rule to that queue. Showing the dialog from onCreate directly would be simpler, but it could collide with the rate prompt or the ad. As a queued rule, the message builds an AlertDialog, and its dismiss listener calls onRulesChanged so the queue moves on. If the activity is already finishing, the runnable skips the dialog and still calls onRulesChanged, so the queue does not stall.

The point most likely to go wrong is showing the message only once. The dismiss callback does not take the message off the list, so the rule probably has to do that. This still needs a look. The test should put one message on a fresh whiteboard and launch. It then checks that the latest dialog is showing and has the message text. After that it dismisses the dialog, idles the main looper, resets ShadowDialog and launches again, expecting no dialog. The static instance must be set back to null at the end so it does not leak into other tests.